When a value entered in the field editor falls outside the allowed range, building the error message breaks for field types whose maximum or minimum is not a whole number, such as fields with decimal scale. Users should see a proper "too large" or "too small" message that states the real bound for every numeric field type.

Right now, when JSONConversionUtil.isValueTooLarge or isValueTooSmall reports an out-of-range value, FieldEditorController turns the string from getMaxValueAsString or getMinValueAsString into a BigInteger and formats it into the EF_ERROR_LARGE or EF_ERROR_SMALL message. BigInteger only parses integer text. If the bound string has a decimal point, which is probably the case for scaled packed or zoned decimal types, the constructor throws NumberFormatException. The user then gets that exception or some other failure instead of the intended InvalidValueException. Parsing into BigDecimal accepts both integer and fractional text, so the message is built correctly for all types. Converting the bound string back to a string with String.valueOf is fine too, since BigDecimal's toString keeps the scale.

One edge case needs a check: if getMaxValueAsString ever returns exponent notation, BigDecimal.toString could print it in scientific form. I should look at what those helpers produce, and use toPlainString if that is a risk. Tests should cover a scaled decimal field at both bounds, checking that the message carries the exact decimal limit, plus an integer field to confirm its message does not change.